The expanded-state helpers name their parameter "expandedDelegate", but it is a plain MutableState<Boolean> that is read and written through .value, not a property delegate. The name misleads readers. Rename it so it says what it actually holds, matching the naming cleanup in the admin list items.

readExpanded and writeExpanded both take a MutableState<Boolean> called expandedDelegate. readExpanded returns its .value, and writeExpanded assigns to .value. The value is never used with "by", so "delegate" describes the wrong thing. The same misnaming appears elsewhere: AdminLibraryItem and AdminUserItem call their shared state editDelegate, and those are becoming editedLibrary and editedUser. The clearest fix here is expandedState. It states the type's role without my having to rework the helpers into real delegated properties, which would change the signatures and every caller.

This is a pure rename of a parameter inside private functions. Callers pass the value by position, so they probably need no edits, though a search for named-argument uses is worthwhile. The comment about recomposing readers of readExpanded stays accurate. No behaviour changes, so existing tests that toggle expansion should pass unchanged. No new test is needed.